The explore-tabs binding class has no way to inflate its own layout. Callers have to go through the generic data-binding helpers and pass the fragment_home layout ID themselves. I want a static entry point on the binding that inflates the screen with the default binding component and lets the caller say whether to attach to the parent. The other binding bases in the package should offer the same entry point.

ExploreTabsBinding is an abstract ViewDataBinding base. Its constructor only stores the tab layout, search icon, view pager and the other views. Nothing on the class ties it to R.layout.fragment_home, so every caller has to know the layout ID and the DataBindingUtil plumbing. AdsItemBinding already has an inflate helper, but it hardcodes attachToParent to false. The sibling bases FrameBaseBinding, SearchBaseBinding, ImagePairBinding, FavoriteImageBinding, PanelBaseBinding and CaptureBaseBinding are getting the same three-argument form at the same time.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with fragment_home and DataBindingUtil.getDefaultComponent(). I'll use the explicit type witness on inflateInternal instead of a cast. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class. The parent is @Nullable. A test should check that a null parent with attachToParent false returns a binding whose root is detached, and that attachToParent true adds the root to the parent. Whether the returned instance is the expected concrete subclass probably depends on the registered mapper, so that still needs a look.